The job tests drive Android system interactions by hand. Pressing a button on the latest AlertDialog and answering a runtime permission request through Robolectric's shadows are coded separately in each test class. CallJobsTest has its own copy, and BookingJobsTest has its own button helper. As a result, the avatar test cannot easily exercise the fresh-install path, where the camera and the album ask for permissions. The shared test driver should offer these steps once, so that every job test can press dialog buttons and grant or refuse permissions the same way a user would.

The shared App driver already has start, follow, click, idle and screen, but it has nothing for dialogs or permission prompts. CallJobsTest.dial casts ShadowDialog.getLatestDialog() to the support AlertDialog and clicks the positive button. It then takes the activity's next started-for-result intent and reads the REQUEST_PERMISSIONS_NAMES extra. It asserts the first name, optionally grants the permission on the application shadow, and feeds back a result carrying a matching REQUEST_PERMISSIONS_RESULTS array. BookingJobsTest does its own version of the button step. ProfileJobsTest sidesteps the issue by granting WRITE_EXTERNAL_STORAGE up front, so its avatar flow never meets a prompt at all.

I will lift both steps into App. One static method presses a dialog button by its DialogInterface constant, idles, and returns the button's text. Callers can then assert the label with assertEquals instead of passing the expected text in. A second method takes an activity, a permission and a grant flag, and replays what the system dialog does. If the first name asked differs from the expected permission, it throws an AssertionError, so the helper stays independent of JUnit. It then clears the started activities so the prompt does not leak into later lookups. It grants on the application only when the flag is true, delivers the result with a single PERMISSION_GRANTED or PERMISSION_DENIED, and idles.

One edge case is requests for several permissions at once. The helper only checks and answers the first name, which works for the single-permission prompts these flows make. The callers change next: dial becomes two calls. BookingJobsTest switches to the returned label. ProfileJobsTest drops the blanket grant and instead answers camera, then storage denied, then storage granted for the album. The tests should pin down the asked permission and that a denied request starts no call.